The view binding classes in the databinding package, such as HeaderRecommendNewUserBinding, have only a constructor and getRoot(). There is no standard way to inflate their layouts or to bind an existing view. Callers have to inflate the layout and look up each child by hand, which is error-prone and inconsistent. Each binding should offer the usual static inflate and bind entry points that view binding users expect. A binding should fail clearly, naming the ID, when a required child view is missing.

Right now HeaderRecommendNewUserBinding holds a LinearLayout root, a LitaEmptyView emptyView and a TextView titleText, and exposes getRoot(). Nothing builds it from a layout, so any caller needs its own inflation and findViewById code. I'll add the standard trio. The first is inflate(inflater), which delegates with a null parent and attachToParent false. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.header_recommend_new_user without attaching, adds the view to the parent only when requested, and then calls bind. The third is bind(rootView), which finds each child with ViewBindings.findChildViewById. I won't let inflate attach directly, so that bind always receives the inflated layout root to cast. The attach path assumes parent is non-null whenever attachToParent is true, matching the usual convention.

In bind I'll use a labeled block and break out on the first missing child, tracking the current id. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. That gives a single failure path, not a null check and message per field. The root cast to LinearLayout assumes the layout's root type matches. The other binding classes (FragmentChooseCouponBinding, ActivityEditFastMessageBinding, ActivityManageSkillBinding) get the same shape with their own layouts, fields and root types. I also need to import R, LayoutInflater, ViewGroup, Nullable and ViewBindings. A test should pin down three things: bind on the real layout fills both fields, inflate with attachToParent true adds the root to the parent, and a layout missing titleText throws with that ID in the message.